When a tenant is opened from the contact lookup, the tenant detail screen does not show that tenant's account properly. The title and the detail text should both show the tenant's name, for example "Dana Diaz" for tenant 1001, and the loading indicator should no longer be visible once loading is done. Users who open a tenant from the lookup expect to see whose account they are looking at.

The lookup starts TenantDetailActivity with a tenantID extra. The existing test only checks that this intent is built correctly. Nothing yet checks what the detail screen shows after it arrives. Today bindTenantData, which the view model calls once the tenant is loaded, sets the title from viewModel.accountName and refreshes the binding. It never asks the view model to populate the tenant fields first, so the fields the layout reads are probably still empty. I'll call viewModel.populateTenant() at the top of bindTenantData so the title and the bound views read filled-in data. Doing it at the activity's load callback keeps the ordering explicit, rather than relying on a binding adapter.

Other things need fixing so the screen can run under Robolectric. The component's UserSetting→CachedUser mapper returns null and needs a real mapping. The TenantDetailBinding2 class drives visibility and tags on cancelButton, but the view it should drive is saveButton. The new test builds the activity with tenantID 1001 and launchPaymentScreen false, idles, and then checks three things: the title, detailTextThree reading "Dana Diaz", and loadingBar being INVISIBLE, not GONE.